The purchased-books screen, with its list of all purchases and the free-book thumbnail grid, no longer builds against the current purchase list adapter, view model and pull-to-refresh header. Those classes now expose Kotlin-style APIs: a view mode property instead of a setter, a download-state property, a mutable item list, and a header that needs a non-null context. The screen should compile and behave exactly as before: the same view modes, the same free-book and purchased data, the same download-all visibility, and the same pull-to-refresh.

Right now the fragment calls pAdapter.setMode(viewMode) during setup and pAdapter.setMode(AppConstants.THUMB_2_MODE_ITEM) for the free-book grid. It passes a plain list to pAdapter.setItems, either from freeViewModel.getFreeViewData() or viewModel.viewData, or an empty ArrayList when lastLogin is null or empty. It checks viewModel.isAllDownloaded() to decide whether the gp_download_all group is GONE or VISIBLE, and it builds PullToRefreshHeader(context) with the nullable fragment context. The adapter, view model and header have probably moved to Kotlin, so their signatures differ. The mode is now an assignable property, isAllDownloaded is a property, setItems probably takes a MutableList, and the header constructor wants a non-null Context.

I'll keep the changes at the call sites and leave behaviour alone. I'll assign pAdapter.mode, read isAllDownloaded without calling it, and wrap each list in toMutableList() before handing it to setItems. That copy means the adapter never holds a reference to the view model's own list, which is probably fine because notifyDataSetChanged runs right after. I'll use requireContext() for the header. The refresh header is set up from requireView(), so the fragment should be attached by then. Loosening the adapter to accept a read-only List would also work, but the adapter probably changes the list in place, so copying here is less risky.

The empty-data branch should still produce an empty list rather than calling getFreeViewData. A check should cover both modes. The free tab shows a two-column thumbnail grid, and the purchased tab uses viewModel.viewMode. The download-all group should hide exactly when everything is downloaded, and pull-to-refresh should still show its header. Any other callers of setMode or isAllDownloaded() probably need the same update.